The TopWindow view decides whether to use animators by comparing the platform version against the bare number 11, and it marks its animator helpers with @TargetApi(11). The literal hides its meaning: a reader has to know or look up that 11 is Honeycomb, the first release with the animator API. It also invites inconsistent edits if someone changes one check and misses the others. Every API-level gate and annotation in the class should refer to the Honeycomb version by name, so the intent is clear. Behaviour on old and new devices must stay exactly as it is.

Right now TopWindow repeats the check `Build.VERSION.SDK_INT >= 11` in several places. All three constructors use it to decide whether to call initAnimator. The posted runnables in the show path and in hide() use it to choose between the animated helpers and a plain setVisibility(VISIBLE) or setVisibility(GONE). The three helpers initAnimator, showAnimatedInternal and hideAnimatedInternal each carry @TargetApi(11). The comment in the first constructor says animators need API 11, but the code itself never says so; it just uses a magic number.

I want to replace every literal 11 with Build.VERSION_CODES.HONEYCOMB, both in the runtime comparisons and in the annotations. That constant is a compile-time int equal to 11, so the annotation still compiles and every comparison evaluates exactly as before. The `>=` stays, which keeps the boundary where it is: API 11 devices still get the animators. I considered pulling the check into a single static boolean or helper method. Doing that would change the shape of the class for little gain, and lint's API checks recognise the inline SDK_INT comparison pattern more reliably. So I am keeping each check inline and only naming the constant. The explanatory comment can stay as it is.

Nothing outside this class needs to change. I should still search the rest of the project for other bare `SDK_INT >= 11` checks that might want the same treatment. No new behaviour is introduced, so there is nothing new to test. Any existing test, or a manual check, should confirm that show() and hide() still animate on API 11 and above, still fall back to plain visibility changes below that, and that lint reports no new API warnings.